The single-parcel row on the express card no longer matches the rest of the express card code. The card and its helper have moved to the shared helper and the current parcel data model, but this row still calls the old helper's methods, reads old parcel field names, uses the old click-report and time-format calls, and reads the card's list ops as a property. Bring the row in line so it builds against the current API and keeps its behaviour: scan, copy waybill number, open parcel, status, direction, company, location and update time.

Today the row keeps a lateinit `joviExpressHelper` typed as the old helper. Its click handler builds the express-scan deeplink from `companyCode` and `mailNo`. The copy button calls `copyToClipboard`. Any other click chooses between `openDetail` and `openDefault` based on `canOpenDetail`. After a handled click it reports through `CardReporter.reportClick` and reads `expressesMultiCard.listOps`. `refreshViews` reads `expressStatus`, `direction`, `companyName`, `newLocation`, `expressState`, `signerAddress`, `assignAddress` and `updateTime` from `ExpressInfo`, and formats the time with `TimeUtils.formatTime`.

Apart from `mailNo`, none of that resolves any more. `ExpressesMultiCard` now imports `ExpressHelper` under the alias `JoviExpressHelper`. It reports with `reportCardEvent` and calls `getListOps()`. The helper's API uses `copyExpressNumber`, `isAssistantNewVersion`, `jumpToExpressByDataSource` and `goToExpressApp`, and it reads `cpCode`, `mailNo` and `dataSource` from the parcel. So the row has to switch to the same helper type and the same vocabulary. I import `ExpressHelper` directly, not through the alias, so the field's type names the real class. The property name `joviExpressHelper` stays, which keeps whatever assigns it working.

The open-parcel branch keeps its shape: a check, then a primary path, then a fallback. The check becomes `isAssistantNewVersion`. The primary path becomes `jumpToExpressByDataSource` and the fallback becomes `goToExpressApp`. `jumpToExpressByDataSource` already falls back to `goToExpressApp` itself when no launch intent exists for the data source. I still keep the explicit else rather than always calling the data-source jump, because the version check also gates on the installed assistant. I update the comment so it describes the source-app fallback. The copy branch keeps its toast and its TOKEN "11" and sOps2 "4". The report call keeps the same nine arguments in the same order.

The field mapping is where I have to be careful. `status`, `expType`, `company`, `statusInteger` and `lastModifyTime` read as direct counterparts of the old fields. I keep the receive branch on value 0. The location logic is harder. `newLocation` now comes from `arriveTime`, and the fallback texts come from `cabinetPosition` and `city`. These names don't obviously mean the same things as before, so I should confirm the model's semantics before trusting what the location line shows. The hide rule stays on the same values: 10, 9, 1, 7 and 8. The logistics-detail exclusivity and the set-only-when-different checks stay too.

`lastModifyTime` is still passed to `Long.parseLong`, so a non-numeric value still throws. A null value still leaves the literal "null" after the data source. I'm not changing either behaviour here. The formatter changes to `TimeUtils.getFilmDateString` with the same context, millis and "Asia/Shanghai" zone. Its output format should be checked against what the row showed before. The lateinit `expressesMultiCard` access in reporting still depends on `refreshViews` running before any click.

A test should pin down several things. The scan deeplink carries `cpCode` and `mailNo`. The copy action puts `mailNo` on the clipboard and reports "11" and "4". The open branch calls `jumpToExpressByDataSource` when `isAssistantNewVersion` is true and `goToExpressApp` otherwise. The direction icon follows `expType`. The location view is gone for each listed `statusInteger` even when `arriveTime` is set. The update line is the data-source label, two spaces, then the formatted `lastModifyTime`.